HintDialog's window is sized to the status bar height, plus the navigation bar height when there is one. The dialog ends up as a thin strip instead of covering the screen. It should fill the full screen height, and the navigation bar area too when present, like the other full-screen dialogs. It also needs to use the binding delegate meant for fragments.

Right now onStart sets the window layout to -1 wide and to a height built from ScreenUtils.getStatusBarHeight. When hasNavigationBar is true, getNavigationBarHeight is added. That gives a height of a few dozen pixels, so the dialog is cut off. UpdateDialog and LuckyDrawDialog already base this sum on getScreenHeight. OpenBoxDialog and LuckyDrawSuccessDialog have the same status-bar mistake. I'll make the same substitution in HintDialog and keep the nav-bar branch and the fallback to -1 when the sum is 0. I'm not replacing the whole thing with plain MATCH_PARENT, because the explicit height is what lets the window extend over the navigation bar.

The binding is set up with ViewBindingDelegate. UpdateDialog, also a BaseDialogFragment, uses FragmentBindingDelegate, so that is probably the right delegate for fragments. I'll swap it here and in OpenBoxDialog. A test should check that the window height equals screen height plus nav bar height when a nav bar exists, screen height alone otherwise, and MATCH_PARENT when the total is zero.